The drawing code in the watch face engine is hard to follow. In the methods that draw date hands, layer images and shapes, the parameters and locals have names like paramInt3, paramFloat, f6, localDrawable and str. A reader cannot tell which value is a width, which is a scale factor and which is a face directory without tracing every call. I want these methods to read clearly, with names that say what each value means, so they can be maintained and debugged safely. Rendering must stay exactly the same: no visual or behavioural change.

Three private methods carry the worst naming: drawDateItem, drawLayerItem and drawShape. In drawDateItem the parameters are paramCanvas, paramImageInfo, paramInt1 through paramInt4, paramFloat and paramString. From the bodies, paramInt3 and paramInt4 go to loadScaledDrawable and drawDrawable as the target width and height. paramFloat multiplies the image coordinates, so it is a scale. paramString is the first argument to FaceResources.loadScaledDrawable, which I read as the face directory. The locals m and k hold half the image width and height, and i and j are the scaled centre point. In drawLayerItem, paramInt5 and paramInt6 go to computeImagePosition as the centre. paramInt1 and paramInt2 are the draw position, and the method overwrites them with that result when the draw type is not 2. In drawShape, f5 is the rotation in degrees, f6 is screenWidth over designWidth, f7 and f8 are the x and y position, and f3 and f4 are the origin handed to computeShapeOrigin.

The problem is only readability. Nothing here is wrong as far as this task goes. So the plan is a pure rename: canvas, imageInfo, x, y, width, height, scale and faceDir for the parameters, and halfWidth, halfHeight, centerX, centerY, originX, originY, degrees, paint, path, drawable and opacity for the locals. drawLayerItem reuses str for the picked picture name in two branches and then for the opacity string. I split these into picName and opacity, so one name no longer means two things.

I am deliberately not restructuring anything. The four rotation branches in drawDateItem are nearly identical, and the two picture-loading branches in drawLayerItem could share a helper. That is tempting, but folding them together mixes a behaviour-preserving rename with real logic changes. It also makes review much harder. Keeping every expression and call order intact means a reviewer only has to check that each old name maps to exactly one new name. drawDateItem never reads x and y; I name them anyway so the signature lines up with drawLayerItem, and I leave them in place.

The edge cases are about name collisions. In drawShape, width, height, centerX, centerY, originX and originY are declared inside the drawType == 2 block. That is fine because later code recomputes sizes from shapeInfo and scale. But x, y and scale are method-level locals, so I need to check that no field of the engine uses those names and gets shadowed in a way that changes meaning. screenWidth, screenHeight, designWidth and calendar are fields and must keep resolving to the fields. In drawLayerItem, reassigning the x and y parameters must keep the same effect that paramInt1 and paramInt2 had. The existing comment on the triangle case stays, since it still describes the code accurately.

Nothing else should need to change. Java parameter names are not part of the call contract, and all three methods are private, so their call sites compile as before. I will still grep for any reflection or string-based lookup of these methods, though I don't expect any.

A test should show that output is identical. The most useful check runs each method against a recording or mocked Canvas and compares the calls before and after the rename, for fixed ImageInfo and ShapeInfo inputs. Those calls are drawCircle, drawRect, drawPath, drawArc and rotate, plus the arguments passed to drawDrawable and setHitRect. The inputs should cover every rotation string in drawDateItem, and both draw types and every shape type in drawShape.